Our UI observers implement an in-house ChangeObserver2 interface and create MutableLiveValue instances from a shared internal support package, instead of the standard AndroidX lifecycle types. OrderTrackingObserver and the other observers should work directly with the standard lifecycle observer and live-data types. That way they fit normal LiveData usage and no longer depend on these duplicate internal wrappers.

OrderTrackingObserver implements ChangeObserver2 and, when there are no pending orders and historyPage is still below 2, it creates a MutableLiveValue. It hands that value to FeedBackADPRepo.getOrderFeedbackList through a ResultCallback, then observes it with a NavigationObserver on the view lifecycle owner. The local variable is already typed as androidx LiveData, so the in-house class probably only mirrors MutableLiveData. I'll switch the interface to androidx.lifecycle.Observer and construct MutableLiveData directly. I'm leaving NavigationObserver and ResultCallback as they are, but I still need to check that ResultCallback accepts or posts to a MutableLiveData, and that the onChanged signature matches Observer's.

This swap isn't limited to this file. CartItemsObserver, CartValidationObserver, CouponPageObserver, AddressChangeObserver, HomeStoreObserver and the QR observers get the same treatment, and the ones inside the internal package need an explicit import. A test should pin down the behaviour that must not change. An empty order result should still trigger exactly one feedback fetch while historyPage is below 2, and none once it reaches 2. The NavigationObserver should still receive the posted result.